The home store screen no longer builds against the rest of the app. Its imports still point at the old loose packages (common, model, store, scheme), and it uses member names that the shared classes no longer have. The screen must compile again and behave as before: the drawer stays locked closed, the two pager tabs work, and a link passed in through "urlscheme" still opens the matching content or shows an error. Other screens also need it to answer two requests: opening a media's back numbers from the grid's link area, and opening a media from a home card row.

Today this activity imports FileUtils from common, ContentEntry from model, ViewRefreshListener from store and SchemeParams from scheme. The neighbouring classes have already moved to app.common, app.contents, app.gallery2 and app.upload. It also calls members that no longer line up with those classes: drawerLayout.c(), a bare e() for the pager adapter's fragment manager, FileUtils.appendPath, downloader.loadLocal, showLoadError, appComponent.primaryMode, primaryUrl and secondaryUrl on the target content, and a pendingItem field. None of these resolve, so the screen does not compile, and the start-up link handling in setupViews cannot run.

The fix is mostly repointing rather than redesign. FileUtils comes from app.common. The content entry type becomes ContentItem, and ContentGroup, HeadlineItem and MediaGroupInfo are pulled in from app.contents. The activity implements AlertBuilder from app.gallery2 in place of ViewRefreshListener. I use closeDrawers() and getSupportFragmentManager(), which are the standard calls, instead of the unclear short names. The lists on MediaWithHeadlinesResponse and ContentListResponse appear to come back untyped, so each headlines, mediaGroups, items and contentGroups access needs an explicit cast. A cleaner option would be to make those response fields generic, but that touches shared classes that other screens also use. Casting here keeps the change inside this activity.

The parsed link is the most delicate part. ReaderUtils.parseKijiUri now returns a MessengerIpcClient, and the values I need sit in fields named appContext, executor, requestId and connection. The names are unclear for what they carry, so I map them by role: appContext is the media code, executor is the content id, requestId is the page number, and connection is the extra value passed to openViewer. Every place that builds a path or makes a lookup has to use the same mapping. That covers localPath, initialPath, ContentCache.isEntryValid and the labelled search loop. The content URL now chooses contentJsonUrl when appComponent.tablet is set and sdContentJsonUrl otherwise. The offline branch reads through downloader.downloadInto.

Behaviour should stay the same. urlScheme is still cleared before any work. An empty or missing content id still falls back to the first content of the first group. The isInsideFolder check on localPath stays where it is. Every failure path still calls refreshView and then the error display, now named showError, except the offline cached branch's download exception, which keeps its existing order: error first, then refresh. The sub-media caching loop keeps the same path pieces, and the scrambled string argument it passes stays exactly as it is.

Two small methods are also needed. The media grid's link area calls showProduct(code), which forwards to openBacknumber. A home card list row calls showDetail(code), which forwards to startDownload, the same path a card tap takes. startDownload now stores the chosen item in contentItem before starting the download thread, so the download task has to read that field. I still need to confirm that. I also add an indexChanged flag for code elsewhere that expects it.

A test should cover a link with media and content ids that resolves to the right ContentItem, and a link without a content id that opens the first entry. It should check that a link whose ids escape the contents folder ends in showError, and that offline with no cached entry also ends in showError. It should also check that showDetail and showProduct reach startDownload and openBacknumber with the same code.